The image-loading and resource-lookup code in User_ListAdapter carries needless noise. It has casts to types the values already have, and temporary variables that are assigned once and returned or passed on at once. Across the app, this adapter and its sibling activities should read as plainly as possible while behaving exactly as before. That way static-analysis warnings go away and later maintenance is easier.

In User_ListAdapter, getBitmapFromMemCache casts the result of mTool.getChache().get(key) to Bitmap, stores it in ret and returns ret. The "http" branch of the image task copies imgPath into imgUrl just to pass it to mTool.imgGetter.getDrawable. Both getDrawable calls cast to Drawable. The reflection helper parses the field value into resourceId and returns it on the next line. I'm dropping the casts, which assumes the cache is typed to Bitmap and getDrawable returns Drawable. The sibling MineActivity and PostListActivity drop the cast on the same call in this cleanup too, so that looks consistent, but I'll confirm Tool's declarations. I'm also inlining the single-use locals.

I keep the else branch's imgUrl because it builds the concatenation with Tool.SeverAddressUser, and naming it still reads well. Behaviour must not move. The contains("http") test and the null-drawable path stay as they are, with nothing published and the row keeping its image. The NoSuchFieldException handling also stays. Testing should pin only that: a cached key still returns the same bitmap, absolute and relative paths still resolve to the same URL, and a known drawable name still yields its resource id.